The heart-rate chart fragment talks to the MPAndroidChart line chart through short, unclear names such as i_2, d_2, u0, C0 and G. Nobody can tell what a call like set1.y0(100) or xAxis.M(...) does without digging. The code also does not line up with the library's documented public API. I want this fragment written against the standard MPAndroidChart classes and methods, with the chart looking and behaving exactly as it does now. That means a red linear line, a faded red fill down to the left axis minimum, no circles, no legend, description or grid lines, and no dragging or zooming.

Right now HeartRateFragment builds its LineChart in two places. In onCreateView it sets zero viewport offsets, a white background, and hides the description and legend. It turns off dragging, scaling and pinch zoom. It sets up the X axis at the bottom with 10 labels and the left axis inside the chart with 6 labels, both in black with no grid lines. updateChartData then either reuses the first data set or builds a new one. Every library call goes through names like i_2, u3.h_2, t3.h_2.a_2.BOTTOM and methods like f(), e(0), r(), s(). The only hints about meaning come from the comments and the literal arguments.

Those names are unreadable, so nobody can safely change the chart's look or behaviour. They also bind the fragment to an unclear surface instead of the library's public API. The fix is to express each call with its documented MPAndroidChart counterpart. For example, getDataSetCount and getDataSetByIndex replace f() and e(0), setValues replaces u0, notifyDataChanged and notifyDataSetChanged replace r() and s(), and LineDataSet.Mode.LINEAR replaces i_2.a_2.LINEAR. The axes become XAxis and YAxis with setLabelCount, setTextColor, setPosition and setDrawGridLines. The fill callback becomes an IFillFormatter.

I am doing a straight one-for-one mapping and keeping every literal value: 1.8f line width, fill alpha 100, label counts 10 and 6, Color.RED, the color_fade_red drawable and the "DataSet 1" label. I am not wrapping the library in a helper or restructuring the set-up. The goal is readability with identical rendering, and a mechanical translation is the easiest version to check by eye. The now-unused imports of u3.i_2 and v3.d_2 go away, and the XAxis, YAxis, LineData, LineDataSet, IFillFormatter, LineDataProvider and ILineDataSet imports come in.

The fill formatter needs the most care. The old callback takes an entry-like argument and a data set. The public IFillFormatter.getFillLinePosition takes an ILineDataSet and a LineDataProvider. The body ignores its arguments either way and returns the left axis minimum, now through getAxisMinimum. That value is read each time the fill is drawn, so it follows later axis changes just as before. The reuse branch keeps the same condition: data must exist and hold more than zero sets. The cast to LineDataSet is fine because only this fragment creates the set. setDrawHorizontalHighlightIndicator(false) keeps the horizontal highlight line hidden.

Other code has to move with this. The history screen test currently pulls chart points through getData().e(0).entries. It needs to read the first data set under its new accessor, which in the test environment probably means the sets list on the chart data, i.e. sets.get(0). Whatever stands behind LineChart in tests probably also has to expose the public method names this fragment now calls: getDataSetCount, getDataSetByIndex, setViewPortOffsets, getAxisMinimum and the rest. That still needs a look, as do any other fragments that use the same short names.

The test should confirm that the ride screen's HRChart ends up with one data set. It should check that the set has the expected number of entries, three in the existing scenario. It should also check the values: the first point has x 5 and y 125. If the test can cover it, calling updateChartData a second time should reuse the existing set and replace its values rather than add a second set.